When the server stops listing a field of expertise, the app keeps showing it. Refreshing the local list only adds or updates entries and never drops any that have been withdrawn. The local list should match the server's latest list exactly, so that retired fields stop showing up in search and filters.

Right now ExpertiseFieldsReplacer maps the server's fields to entities and passes them to expertiseApi.insertAll. That call adds or updates rows by id and leaves every other row alone. An entry the server no longer returns stays in professional_expertises forever. Dedupe logic does not help here, because the stale row is not a duplicate, it is simply never removed. What I need is to clear the table and then insert the new set. I'll add a deleteAll to ProfessionalExpertiseRoomDao that runs "DELETE FROM professional_expertises" and call it right before insertAll. Both calls go inside scoreCalculator.runInTransaction, so a reader never sees an empty table between them.

One edge case: an empty server list still reaches insertAll, so the table ends up empty, and that is correct. The test should replace the list with the full set, then with only its first element, and assert that getFieldsOfExpertiseLocal returns only that one.